When the delivery map dialog cannot bring up its map, users now get a location-permission prompt that does nothing to fix the map. Instead, a failed map start should show the error state with its retry, and the next attempt should reopen the map cleanly.

Right now InitMapAction branches on mapController.isLocked(). A locked controller calls init(). In every other case it activates mapViewModel.locationRequest and sets showLocationDialog. This mixes up two things: whether the map can actually start, and whether we know the user's location. Position now comes from mapController.getUserPosition() in LocationCheckFunction, so asking for location here no longer helps when the map fails. I want the branch to depend on whether mapController.initMapView() succeeds. When it does, we go straight to init(). When it doesn't, we mark geoServiceRepository.isDirty and set mapViewModel.error so the error UI and its retry appear.

The dirty flag matters because ShowMapDialogAction now checks geoServiceRepository.isDirty. After a failure, that path relaunches the main activity on the map route instead of setting the map up inside the dialog again. I still need to check two things: where isDirty gets reset after a successful restart, and that initMapView() has no side effects when it is called again.

A test should cover both outcomes. When initMapView() returns true, init() runs and neither isDirty nor error changes. When it returns false, isDirty and error are both set, and init() and the location dialog are not triggered.